The mesh jobs test checks that a light's on/off status arrives but never checks the RGB light screen. MeshDeviceFragment opens that screen with the same extras (macAddress and meshAddress), and we want a test showing it opens for that node and shows the colour temperature the device reports. Otherwise a regression in how that screen binds or reads mesh state would go unnoticed.

The existing test in MeshJobsTest clicks subSwitchImg and sends an OnOffGetMessage to address 0x40 using the mesh's default app key index. It then waits until node.onOff is 1. Nothing exercises BleRGBLightActivity, even though MeshDeviceFragment probably opens it with the same macAddress and meshAddress extras. I'll extend this test rather than write a new one, because by this point the node is provisioned and has answered status queries, so the state the RGB screen reads from should already be there.

I'll launch BleRGBLightActivity through the base class's launch helper, passing an Intent carrying node.macAddress and node.meshAddress. To reach its views I'll take the first child of android.R.id.content and call DataBindingUtil.getBinding, which means importing ActivityBleRgblightBinding. The assertion should show that the reported colour temperature reaches the UI, so I'll wait until appCompatSeekBar.progress equals 100. That value probably depends on what the test device or stub reports, so it's worth confirming. I'm using waitFor instead of a direct assert because the screen may fill in its state asynchronously after launch.